SwitchLambda10 still builds its reactive pipelines on the in-house Observable2 type from the reactive package. Many of the Retrofit API interfaces and view models around it now return io.reactivex.Observable. That leaves the codebase with two stream types, and this class's cache-loading lambdas no longer line up with the observables the rest of the stack produces and consumes.

The loaders in this class should declare and build standard RxJava Observables. The pair-mapping, key-mapping, filter and transform paths should keep their current behaviour. The whole code path should then use one observable type.

Right now SwitchLambda10 imports reactive.Observable2 and uses it in four places. In the pair-mapping case, the local that holds the result of source.load(key).map(...) is typed Observable2 before it is filtered through PredicateWrapperE. In the remapping case, the key-mapping branch starts with Observable2.just(...) on the mapped key, then flatMaps into case 61 and maps with key and query. The filter branch types the result of source.loadAll() as Observable2 before wrapping it in MappedObservable. In invokeCase59, both arms of the TransformConfig conditional start from Observable2.just(it.payload()) before orElse, map, mapError, subscribeOn and observeOn.

The reason to change it is consistency across the code path. Other files are moving their Retrofit return types and view-model request types to io.reactivex.Observable; one Kotlin file aliases io.reactivex.Observable as Observable2 so its own body can stay as it is. If this class keeps the old type, its static and declared types stay Observable2 while the code around it works in io.reactivex.Observable. The probable result is type mismatches wherever source.load or source.loadAll hand back the RxJava type.

I could use the same trick as that Kotlin file and alias the import, which would leave every body untouched. Java has no import aliases, though, so that option does not exist here. The honest move is to import io.reactivex.Observable and rename the type at each use. There are only four sites, so the rename stays small.

My main worry is that the chain calls which are not in stock RxJava still resolve: orElse and mapError in particular, and possibly filter taking PredicateWrapperD/E or ValidPredicate. These calls now sit on whatever type just(...) returns. I need to check that, within this project, those methods are reachable on the type this class ends up with, and that FunctionDispatcher, the predicate wrappers and ResultMapAdapter match the functional interfaces it expects. MappedObservable also takes the loadAll() result as its constructor argument, so its parameter type must accept the new type. EmptyObservable.INSTANCE, passed as a scheduler to subscribeOn and observeOn, needs the same check. Whatever source returns from load and loadAll must be assignable to io.reactivex.Observable, or the local declarations won't compile.

Beyond this file, every other consumer of the old reactive.Observable2 import has to move in step. That covers the Retrofit interfaces, the explore-reporting lambda and PrivacyUserSettingDataViewModel.createRequest, along with whatever still imports the old type. One file imports shared.Observable2, a different package, and swaps it for io.reactivex.Observable as well; I should check that its uses survive that switch.

For tests, I want to pin down behaviour, not types. For a KeyMapConfig strategy, the key-mapped observable should emit the value loaded for the mapped key, mapped with key and query. For a FilterConfig3 strategy, only entries that pass the query filter should come out. Any other strategy should still throw an unchecked exception with no message. In invokeCase59, the TransformConfig branch and the fallback branch should each still reach the PairMapper or ReMapper they fall back to, and errors should still pass through the ResultMapAdapter mapping.